When loadSplashAd is called again while an earlier splash load is still in flight, the earlier load's late answers can land on the newer load. A prologue or bes success or failure from the old ad sets the load state of whatever ad the facade now holds and calls tryNotifyLoaded. That can report a result the newer load never produced. Only the facade's current ads should move the load state and trigger notification. Results of superseded loads should be ignored, and so should results after destroy.

Today the prologue listener, SplashAdFacade$2, writes to facade.mPrologueAd in onAdLoaded and onAdLoadFailed without any check, then calls tryNotifyLoaded. The bes listener, SplashAdFacade$3, at least checks that facade.mSplashAd is not null, which covers destroy. Neither listener knows which ad it was created for. So once loadSplashAd replaces mPrologueAd and mSplashAd, a stale callback from the old ad marks the new one SUCCEED or FAILED and can end the newer load early. For the prologue side there is also no null guard. The comments suggest destroy clears these fields, so a prologue result arriving after destroy would probably throw.

I want each listener to hold a reference to its own ad, and to act only when that ad is still the facade's current one and is not null. The listener has to exist before the ad, because the ad is built with it. So in loadSplashAd I build the listener first, pass it to the constructor, and then assign the new ad into a public field on the listener. This happens before the loads start, so no callback runs with the field still unset. Comparing against a load counter would also work. An identity check against the ad is more direct, though, and it also covers destroy, because the field being null means no match.

Both listeners need the same guard, and loadSplashAd needs the wiring. A test should run two loads in a row and capture the first load's listeners. It should check that the two loads already reported the two failures, then fire the old bes onADLoaded and the old prologue onAdLoaded. After that, the current bes ad should still be FAILED, and no further calls should reach the caller's listener.